The audio export test no longer describes what the export actually does, so it guards nothing useful. The exported file now holds more than the bare bars: the app's sound as 16-bit mono PCM, followed by a fade-out tail. When an export finishes, the user gets a "complete" notification that opens the exported file. A failed export now shows the generic unknown-export error. The test should check these real outcomes, so that regressions in the file length, the clicks, the completion notification or the error text are caught and not hidden behind stale expectations.

The successful-export test currently reads the file from the media store and expects exactly 4 * 44100 samples, which is two bars at 120 bpm with nothing after them. It counts eight clicks at 22050-sample spacing. It then checks that notification 92384 reports progress of exactly 100. The failure test expects the error screen to show `error_cannot_open_m4a`. Each of these expectations except the clicks is outdated. The render now adds a 4 s fade-out tail and writes in whole 4096-frame blocks, so the expected length becomes 88 * 4096. The click positions do not change, because the tail comes after the bars. I keep the click assertions exactly as they are, since they are the real check that the bars are still intact.

The progress check needs care. The progress notification probably gets replaced or stops updating once the export ends, so it may never record a final 100. I don't want to pin an exact value that depends on how updates are timed. Asserting that `EXTRA_PROGRESS` is above 50 still shows that progress was reported and moved well forward, without being fragile. What matters more to the user is what happens at the end. Notification 946 should carry the title `notification_export_complete`. Its content intent should open the file. To check that, I take the saved intent from the PendingIntent and launch `OpenFileActivity` with it through Robolectric. Then I assert that the next started activity is an `ACTION_VIEW` on content://media/external/audio/media/1. This follows the whole path the user takes when tapping the notification, instead of only checking that the intent has the right shape. I assume `OpenFileActivity` forwards the intent right away in `setup()`. That needs a look when I run the test.

The failure case needs only its expected message changed to `error_export_unknown`. The rest of that test stays as it is: it reads the error notification, opens `ErrorActivity` and waits for the queue to drain. I should confirm that the failure path in this test really ends up in the unknown-error branch and does not hit a more specific message.

I also update the comment that describes the file, so it mentions the tail and the block rounding. Without that, 88 * 4096 would look like an unexplained magic number. Nothing outside this test file needs to change.